On the join-conference screen, the meeting price shows the wrong format on devices with some locales, for example "12,50" instead of "12.50". Also, when the payment request fails, the loading indicator stays on screen, and the error may crash the app. The price should always use a dot as decimal separator, and a failed payment should clear the loading state, show the error toast and leave the app running.

The screen sets `validator.amount` with `String.format("%.2f", ...)`, which uses the device's default locale. On locales that use a comma as decimal separator, the display value no longer matches the documented form, where 1250 becomes "12.50". I pass `Locale.US` explicitly so the separator is fixed. The stored `price` in hundredths is not touched.

In the payment chain, `hideLoading()` is called only in `doOnComplete`. In RxJava, onError and onComplete are mutually exclusive, so an error leaves the spinner up. I also call `hideLoading()` in `doOnError` before the toast. I don't move it to `doFinally`, because that would also run on dispose and hide loading at times I haven't checked. The bare `.subscribe()` has no error consumer, so an error probably goes to the global handler as an undeliverable/OnErrorNotImplemented exception and could crash. Passing empty onNext and onError lambdas stops that, since `doOnError` already handles the error. A test should check the amount under a comma-decimal locale, and that a failed payment hides loading without crashing.